The block-wall tests never check that tapping the screen rotates the falling piece. A regression in rotation could slip through unnoticed. The level-1 play test should confirm that a tap turns the piece a quarter turn, so its width and height swap, and that it still has four cells.

Right now BlockWallTest has a piece() helper that returns the falling piece's cells as int pairs. play2ClearsLinesAndItsTenthWins starts level 1 and goes straight to building walls and swiping, so a tap is never exercised. I want a small helper that works out the piece's bounding box from piece(). It keeps per-axis minimums, seeded with rows and Const.colCount, and maximums seeded with -1, and returns "width x height". Index 1 of a cell is the column and index 0 is the row. Comparing bounding boxes avoids hard-coding any particular shape, because a quarter turn always swaps the two dimensions.

In the test I record the size, tap at 540, 900, then assert that there are still four cells and that the new size is the old one with its dimensions swapped. Using charAt(2) and charAt(0) assumes single-digit dimensions, which tetromino pieces satisfy. One caveat is a square piece: its swap is trivially equal, so the check proves little if that piece spawns. The tap probably has to land where the game reads it as a rotate and not as a move. I do this before build() so that the later steps still work on the rotated piece.